The signed-in navigation host declares only the bottom bar's routes, and each has empty content. Flows that FeatureRoute opens, such as the deposit list, the web payment and the deposit form, have no destination, so navigating to them does nothing or shows nothing. Each of these flows needs a route in the signed-in host that draws the same screen the dispatcher case would draw, with the same arguments. That keeps users able to reach deposits and payments while the dispatchers are still not part of the build.

Right now AppNavHostAuthenticated starts at "home" and declares only "home", "history" and "profile", each with an empty body. Its doc comment says the dispatchers (RouteContent, FeatureRoute, EcommerceRoute) are not in the build, so nothing else is declared. That leaves every FeatureRoute destination unreachable from this host. I want to add routes for FeatureRoute cases 1, 5 and 10. Each route calls the screen its case calls, with the same arguments, and the doc comment should be updated to say so.

Case 1 goes to DepositScreenKt.DepositListScreen with the wrapped nav controller, a null second argument, a lambda returning null, and 384 as the changed value, the same as that case. Case 5 is "payment_webview?url={url}". It reads the url argument from the back stack entry and falls back to an empty string, because PaymentScreen takes a non-null String. Case 10 has no route string anywhere, so I name it "deposit". It calls depositScreen, the new name for depositUssdScreen. That rename affects callers elsewhere, and NavScreenRestart already uses the new name. The restart entries for DepositItem and PaymentScreen leave SwitchingLambda's ids 2 and 24 for their own restart classes. Those need checking so the restarts still recompose with the same arguments.

I'm wiring these routes directly instead of waiting for the dispatchers, because the screens already exist and take a nav controller, a composer and flags, plus at most a url or fixed values. A test should check that navigating to each route draws its screen, and that a payment route with no url still opens with an empty string.